Running /download freezes the server until the whole file has arrived, so a slow or unresponsive host stalls everything, and other commands go unanswered. The command also fails when run from the console, because only players are accepted. After it has handled the command, it also makes the server print the usage text. Downloads should run without holding up the server, work from any sender, and not trigger that usage output.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before anything happens. It then calls Download inline on the command thread, so the URL fetch and file write block until they finish. It also returns false, which tells Bukkit the command was not handled and makes it show the usage. I'll widen everything to CommandSender, since hasPermission and sendMessage are all Download needs, and drop the Player import. I'll start Download on a new Thread so the command returns at once, and return true. A plain thread is the smallest step. A scheduler async task would be more idiomatic, but this keeps Download unchanged apart from its signature.

Running work off-thread has edge cases. Messages are now sent from the worker thread, so I should check that sendMessage is fine there. Several downloads can also run at once, so whatever produces "Downloading, try again" needs a look to confirm it still guards properly under real concurrency. The name check stays inside Download, so it still runs. The tests can no longer just read output after Server.main returns, because the result arrives later. They should poll for the expected text with a timeout. Most importantly, they should open a socket that accepts connections but never replies, start a download against it, and prove that a second command still gets its help reply.